The custom scroll view has fallen behind current conventions. Its touch-intercept override declares the event as nullable, which probably no longer matches what the parent scroll view declares. Its public scrolled-to-top flag is also named differently from the style this cleanup wants, so callers now set it as scrolledToTop. The view should still compile and behave as before.

Today `onInterceptTouchEvent` takes `MotionEvent?`. It returns the parent's result and `isScrollingEnabled` joined with `&&`, so touches are never intercepted while scrolling is disabled. The parent probably declares the parameter as non-null now, which makes the nullable override a mismatch. I'll change it to `MotionEvent`. That matches `onTouchEvent` in the same class, which already takes a non-null event, and the body stays the same. I'll also rename the public property `isScrolledToTop` to `scrolledToTop`. Its default stays `true`, and the fling check still needs horizontal speed greater than vertical speed while the view is at the top before it calls `scrollHorizontalListener`.

The rename breaks every caller that sets or reads the old name, probably whatever tracks the scroll position. Those call sites still need a look and an update. A companion cleanup renames the long-click listener's constructor parameters without changing its logic. A test should check that a mostly horizontal fling calls `scrollHorizontalListener` only when `scrolledToTop` is true, and that nothing is intercepted while `isScrollingEnabled` is false.